In the user time-control list, rows meant to be passive can still react to taps. An EQUIPE row that shows "Inciado" (it has a reference date), or a row that shows "Solicitado" because it has no button to show, can fire an action on its status label. This happens when the view is recycled from a row that had an active button such as "Liberar". Passive labels should never respond to clicks, however the list scrolls.

The adapter's bind logic sets a click listener and tag on `_app_compat_text_view_status_two` in the branches that present a button, such as the "Liberar" path when `getMostraBotao()` is true. The EQUIPE branch with a non-null `getDataReferencia()` and the "Solicitado" else branch change the text, colour and background drawable. They never touch the listener or tag. The existing comments even say these branches "set no click listener". Because RecyclerView reuses view holders, a holder that last bound an actionable row keeps its old listener and tag. A passive row bound into it then inherits that behaviour. The cause is stale state on a recycled view, not a wrong condition.

The simplest fix is to clear the tag and listener explicitly in each passive branch, next to where the label text is set, and to update the comments to say so. An alternative is to reset everything once at the top of the bind, before the switch. That would be more general, but it changes the flow for every case. Other branches may rely on ordering I'd need to check. So I'm keeping the change local to the two passive paths. Other passive labels in the remaining cases probably need the same treatment and are worth a look. A test should bind a "Liberar" row, rebind the same holder as "Solicitado" or as a started EQUIPE row, and assert that the status view has no click listener and a null tag.